The Masterpass 3D-Secure view model uses old accessor names and old constructor argument names that no longer match the payment helper and the GTM error event. Calls like the getter for the Masterpass SDK provider and the general SDK error message, and the `category`/`action` event parameters, should move to the current property-style and parameter names. The screen should compile again with no change in behaviour.

Right now `MasterpassThreeDViewModel` reads its SDK provider once at construction through `paymentHelper.getMasterpassSDKProvider()`. It builds `MasterPassErrorEventPgw` with `category` and `action`, and in both the `InternalError` and `ServiceError` branches it fills `errorMessage` from `paymentHelper.getGeneralMPSDKErrorMessage()`. These names are out of step with what `PaymentHelper` and the event class expose now. The OTP view model already needs the same switch to `paymentHelper.masterpassSDKProvider`, so the helper probably exposes these as Kotlin properties. The event class takes `eventCategory` and `eventAction`.

The fix is a rename at each call site. The logic stays as it is: the provider is still captured once in a `val`, the same string resources go into the event, and both error branches still set `threeDValidationSuccessful = false` with the general message. I won't add wrappers or keep the old getters around, because a mechanical rename is what the neighbouring view models use. One thing to check is that `generalMPSDKErrorMessage` is still computed per access, like the old getter, and not cached in a way that would freeze a stale CMS value. I still need to look at that. Not every accessor became a property, though. Elsewhere `totalAmount` turns into `getTotalAmount()`, so I should confirm each name against the helper and not assume. Any existing test around the internal and service error branches should keep showing the general message and a failed validation flag.